Across the device log screens, list-row binding code casts every view lookup from the item holder to TextView or RecyclerView explicitly. The casts are noise. The lookup already gives back a view of the type the caller expects, so the binding code should read without redundant casts while behaving exactly as before.

In this activity's bindItems, detail_tv and time_tv are fetched through itemViewHolder.getView and each is cast with (TextView). The same pattern appears in many sibling activities, for example NodeAc, AirBoxAc, DoorMagnetAc and ChooseBrandModelAc. The assignments compile once the casts are dropped, which shows getView is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE probably flags it. I'm removing the casts rather than changing getView, because the generic signature already does the work. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast.

The change is purely cosmetic, so there is nothing new to test beyond confirming the rows still bind detail and createdAt text. For consistency I'm applying it everywhere the pattern appears, including the getParcelableExtra cast in LightSensorAc.